In the invest amount text watcher of BondlistInvestActivity, the local variable holding the entered amount is called `s1`. That name is easy to confuse with the callback's `s` parameter and says nothing about its contents. It should get a descriptive name, and the watcher's behaviour must not change.

Inside afterTextChanged, `s1` holds the text of moneyEt, with "0" used when the box is empty. The watcher uses it to strip one leading zero through setText, which re-enters the method. It then computes investMoney as NumberUtil.parseLong of the value times lunit, and calls setInvestTextsValue. Having `s1` right next to the `s` parameter invites mistakes: someone might read from the Editable instead, or the reverse. Renaming it to `amountText` states that it is the raw amount string.

This is a pure rename, so the logic must stay identical. That covers the empty-to-"0" fallback, the `length() > 1 && startsWith("0")` check with `substring(1)`, and the parse. The comment explaining the re-entrant "007" → "07" → "7" path names the variable, so it needs updating too. The variable is local, so nothing else in the file or project should be affected. Any test should confirm that "007" still yields investMoney equal to 7 × lunit, and that clearing the box yields 0.